A make-up order stays unpaid until its customer pays it in his own app, but the app treats it as a live order before then. The car owner already sees it kept out of 未完成, yet it still shows under 全部. In the driver's 待确认 tab, 申请开启 and 开启 can be tapped on it as if it were paid. Unpaid orders should stay out of the owner's 全部 and 未完成 lists until paid, and the driver's open buttons should refuse with the toast "订单未支付". Otherwise a machine could be started for work nobody has paid for.

Today the make-up order test only checks that the driver's 待确认 tab holds one row and that the owner's 未完成 tab is empty before payment. Nothing pins down the owner's 全部 tab, and nothing checks what the row's buttons do. In OrderDriverAdapter, tvApplyOpen and tvOpen pass straight to onApplyOpenClick and onOpenClick for any order. So the unpaid state, an originalOrderState of 0, never stops an open request. The owner's 全部 list probably doesn't filter on that state at all, while 未完成 already does.

I'd rather keep the buttons visible and guard them in the click handlers, showing the toast "订单未支付", than hide them. The driver should learn why the order can't be opened, and the test can tap each button and read the toast. The check belongs with the other order-state reads on the adapter's order. The 全部 filter needs to match whatever keeps unpaid orders out of 未完成, so the two tabs can't disagree. I still need to look at where that filter lives, on the list request or in the client. Earlier in this test, an order lands in the driver's list straight after it is made. It probably now has to be marked as paid too, with originalOrderState set to 1, or the tighter filtering could drop it.

The test should tap both 申请开启 and 开启 on the unpaid 待确认 row. Between taps it should reset ShadowToast, so each button proves its own toast. Before payment, the owner's 全部 and 未完成 should both be empty. After originalOrderState becomes 1 and moneyTotal is set, switching to 全部 should show exactly one row, and the existing 未完成 checks follow. OpenMachineTest and OrderSearchTest need matching updates for unpaid orders left out of the owner's lists and search.